The department-user picker's presenter is out of step with the code around it. It overrides `isCacheEnabled` and calls `addSubscription`, but the base presenter's members appear to be spelled `isCacheEnable` and `addSubscrebe`. It also reads the view through Kotlin property syntax that the view contract is moving away from. As a result the module does not build cleanly.

There is also a behaviour problem. Starting a new search or refresh while an earlier request is still running lets the older result arrive afterwards and overwrite or mix into the list. The picker should show only the results of the latest request.

`requestNetData` pages by offset. A load-more starts at `listDatas.size` and a refresh starts at 0. It calls `getDepartmentUsers` with the keyword and parent department. The first time, a `flatMap` fills in the chosen users: in edit mode it fetches the users already joined to the train, otherwise it replaces the view's map with the saved map. The resulting subscription is stored in `subscription` and registered with the base presenter. However, a request already in flight is never cancelled, so typing a keyword quickly or pulling to refresh can deliver an older page after a newer one.

The fix for that is to unsubscribe the previous `subscription` before building the new one. In RxJava 1, unsubscribing an already-finished subscription is harmless, and the null-safe call covers the first request. An alternative is to ignore late results by comparing the keyword or a request counter. Cancelling is simpler and also stops the joined-users side fetch from mutating `getChoosedUsers()` for a request nobody wants anymore.

The compile issues come from the contract. `ChooseDepartmentListContract.View` is switching from `val`/`var` properties to explicit getter functions, plus `setChoosedUsersMap` for the whole-map replacement. The presenter therefore has to call `getKeyWord()`, `getParentDepartment()`, `isEdit()`, `getTrainId()`, `getChoosedUsersMap()`, `getChoosedUsers()` and `setChoosedUsersMap(...)`. The view implementations probably already expose Java-style getters, but that needs a look. The registration call becomes `addSubscrebe`, matching what sibling presenters like the train list use. The cache override becomes `isCacheEnable`, and `AppBasePresenter` still needs a check to confirm that is the real name. Sibling presenters such as the train list and appendix list get the same kind of alignment.

A test should fire two requests back to back, with the first one slow, and assert that only the second one's data reaches `onNetResponseSuccess`. It should also check that edit mode still adds joined users to both the map and the list exactly once. Finally, it should check that the saved-map path still replaces the map rather than merging into it.